AudioActivity still reaches the ApplicationHelper singleton through a Java-style getter, which no longer fits how that helper exposes its instance to Kotlin callers. The screen should use idiomatic property access so it builds and reads like the other activities. Pause and resume must keep working as they do now.

Today AudioActivity calls ApplicationHelper.getInstance()?.activity in two places. In onPause it sets the activity to null, after hiding the keyboard and before removing click listeners. In onResume it sets the activity to this, before adding the listeners and showing queued snackbar messages. The helper's singleton is moving to a Kotlin `instance` property, so both calls become ApplicationHelper.instance?.activity. This file already assigns `activity` as a property, so only the accessor changes. BaseActivity, CallActivity, AllowLocationActivity and ConfirmActivity also move from setActivity(...) to the same property form.

I keep the safe call. A missing instance still means nothing is registered, which is how the code behaves now. MessagesHelper.getInstance() stays as it is, since that helper is not part of this move. Other callers of getInstance() across the project still need a look. A test should check that after onResume the helper's activity is this screen, and that after onPause it is null.